The settings-change callbacks on the weather screens have misleading names: the one fired when the temperature unit toggles is named after a location change, distance-unit changes arrive through a time-format callback, and the per-minute clock update is named after data removal. This makes the hourly screen and others hard to maintain. Each callback should be named for the setting or event that triggers it, with no change in behaviour.

In the hourly fragment, onLocationChanged, onTimeFormatChanged and onRefreshed all do the same thing. Each builds a new WeatherDetailsAdapter from hourlyItems, timezone, utcOffset, MODE_HOURLY and the current isFahrenheit, isKmDistance and is12HourFormat values, then sets it on listView. The names do not match what triggers them. NavigationDrawerFragment gives the real mapping: onLocationChanged resyncs the temperature toggle, onTimeFormatChanged resyncs the distance toggle, and onRefreshed resyncs the time-format toggle. I am renaming them to onTemperatureUnitChanged, onDistanceUnitChanged and onTimeFormatChanged. The interfaces become TemperatureUnitListener, DistanceUnitListener and TimeFormatListener, and onDataRemoved becomes onMinuteTick. BaseWeatherFragment, LockScreenAdapter, HomeWeatherFragment, the drawer and the code that dispatches these callbacks all need updating. That dispatch code probably lives elsewhere and still needs a look.

The risky part is that onTimeFormatChanged keeps its name but changes meaning, from distance to time format. Any override that is not moved will quietly react to the wrong toggle. Here all three bodies are identical, so this fragment is unaffected. The drawer and the home fragment are affected, because they do different work per setting. That is also why I keep three separate callbacks instead of merging them into one generic "settings changed" hook, even though the repeated bodies here suggest it. A test should toggle each setting and check that only the matching callback fires, and that the hourly list then shows the new unit or format.